The live training detail screen's click bindings are broken. Every button wired up there (the left and right title buttons, video share, share, heart, comment, appointment, activity, back, put questions and sign in) uses a debouncing listener that overrides a method named `b`. ButterKnife's `DebouncingOnClickListener` probably expects a different method, so this binding class probably doesn't compile, and taps never reach `onViewClicked` either way. Each of these views should forward its click, still debounced, to the activity's `onViewClicked`, the same way the project's other view bindings already do.

Right now the binding finds each clickable view, keeps it in a field such as `viewLeftBtn`, `viewIvHeart` or `viewIvSignIn`, and sets an anonymous `DebouncingOnClickListener` on it. Each of the eleven anonymous classes declares `public void b(View v)` under `@Override` and calls `target.onViewClicked(v)` from there. Because every listener goes to that one method, `onViewClicked` has to tell the buttons apart from the view it receives, for example by id. That contract is fine and I don't want to touch it.

The problem is the method name. ButterKnife's debouncing listener does its click throttling in `onClick` and then hands the click to an abstract method that subclasses implement. That method is `doClick(View)`, and the chat fragment's binding in this same set of files already overrides it. `b` is probably not a member of that class, so `@Override` on it is most likely a compile error, and the anonymous classes leave `doClick` unimplemented. Even if something let it through, the library would never call `b`, so no tap would reach the activity. Why the name is `b` is unclear, but it is plainly out of line with the library contract.

The fix is to rename each override to `doClick(View v)` and leave the body untouched. I also considered collapsing the eleven anonymous listeners into one shared instance, the way the chat fragment binding does. That would work, since every body is identical. But it widens the change, and it alters how the `unbind` path and the per-view fields relate to the listeners, which I'd rather not disturb here. A plain `View.OnClickListener` is also out: it would drop the debouncing, and with it the protection against double taps on things like share or sign in.

Edge cases are few. Debouncing should behave the same, because the throttling sits in the base class's `onClick`, which I'm not overriding. The views that get no click listener, the ones between the hunks, are unaffected. I should check the other generated-style `_ViewBinding` classes in the project for the same `b` override, since this probably isn't the only one. I should also confirm that `onViewClicked` on the activity accepts a `View` and handles every id wired here, including `iv_put_questions` and `iv_sign_in`.

For tests, the first thing to pin down is that the class compiles against the ButterKnife version on the classpath. Beyond that, a Robolectric or instrumentation test should bind the activity, perform a click on each of the eleven views, and assert that `onViewClicked` receives that exact view. It should also assert that a second click on any bound view right after the first is swallowed by the debounce.